Several map activities, MyLocationActivity among them, fetch the full list of managed fragments from the support FragmentManager every time they change the map type. Nothing ever reads that list, because the map fragment is actually looked up by its container. The leftover calls and their imports are dead code, and they mislead readers about how the current map fragment is found. They should go, and the comments should describe the real lookup.

In MyLocationActivity's result handling, when the chosen provider is already on screen, the Google branch and the Daum branch each start by calling getSupportFragmentManager().getFragments() into a local List<Fragment>. Nothing reads that variable. The next line casts findFragmentById(R.id.main_fragment_layout) to GoogleMapFragmentMyLocation or DaumMapFragmentMyLocation and calls setMapTypeChange(responseCode). The nearby comment still says the code assumes "the fragment at index 0" is the matching map fragment. That is wrong, since the container lookup decides which fragment is used. I drop both unused locals and the now-unused Fragment and java.util.List imports. I reword the comment to say main_fragment_layout holds the matching map fragment, and to keep the warning that another type throws ClassCastException.

I'm not switching the lookup to the list. Relying on list order is more fragile than asking for the fragment in its container. The same dead pattern exists in DesLocationActivity, MapPointActivity, MapLocationXYActivity and MapGeoSearchActivity, so I clean those up too. In some of them an unused local FragmentManager goes along with it. In MapGeoSearchActivity I only remove the Fragment import and leave java.util.List, because that file probably uses List elsewhere. Behaviour does not change, so the check is a compile with no unused imports, plus a quick map-type switch on each provider to confirm setMapTypeChange still reaches the right fragment.